The diary can be opened from three places: the Home diary tile, the More screen's diary entry, and a bottom-navigation item in the landing screen. Each place decides on its own whether to send the user to PIN verification or to PIN creation, by copying the same stored-PIN check. The routing should live in one place, so the three entry points cannot drift apart and any later change to the "is there a PIN?" rule applies everywhere at once.

Right now HomeFragment has a private isPinExist() helper. It reads "PinCode" from Prefs with a default of "0" and treats "0" as no PIN, and clickDiary() then starts VerifyPinActivity or CreatePinActivity depending on the result. MoreActivity.clickDiary() and case 4 of LandingActivity repeat the same check inline, with a comment pointing back to Home's tile. That is three copies of one rule. The quirk that a stored PIN of exactly "0" counts as absent is only written down in Home. I'd rather not create a general PIN utility. The decision is really "how do I enter the diary", and VerifyPinActivity already owns the verify side and has a startMe(Context). So I'll add a static startDiary(Context) next to it that holds the Prefs check and either starts CreatePinActivity or calls its own startMe.

Each caller then reduces to one call to VerifyPinActivity.startDiary. HomeFragment loses isPinExist() and its CreatePinActivity and Prefs imports, and LandingActivity loses the same two imports. In MoreActivity the CreatePinActivity import goes away. Whether Prefs is still used elsewhere in that class needs a look before I drop that import. VerifyPinActivity gains the CreatePinActivity import and keeps the "0" comment, so the behaviour is the same as before, including the "0" edge case. A test should check both branches of startDiary: with no stored "PinCode" it opens CreatePin, with a stored non-"0" PIN it opens verification, and a stored "0" still goes to CreatePin.